Several composables use parameter and variable names that say nothing about their role, such as `function`, `s`, `state1`/`state2`/`state3`, and a `topPadding` that is really a start inset. I want them renamed to say what they mean so the UI code reads clearly, with no change in behaviour.

In this file `HomeTopicView` takes a callback named `function`. `OrgHomeScreen` passes it `onClickTopic`, and it is invoked with `response.openId` inside a `remember` keyed on `response` and the callback. The name hides what the callback is for. I'll rename it `onClickTopic` to match the caller's name. That also means updating the named argument at the call site inside `items(topicList)`, the `remember` keys, the invocation, and the comment that mentions the key.

The same cleanup runs elsewhere. `onInfoClick` becomes `onHeadClick`, since it is wired to the avatar. `topPadding` becomes `startPadding`, since it is passed as `start =`. `AmountCash`'s `s` becomes `amount`. `CheckState`'s parameters become `phone`, `password`, `code` and `registerEnabled`. This is a pure rename, so the remember semantics and the layouts do not change. Any callers of `UserInfoView` that use the named argument `onInfoClick` will still need a look. A test only needs to confirm that tapping a topic still delivers its `openId`.